The launcher intent for MainActivity is built by hand twice, once in MainActivityTest's launcherOpensStartPage and once in AppHost's start. Both copies repeat the same action, category and class name, so a change to how the app is launched must be made in two places. The test code should define that intent in one place.

Right now launcherOpensStartPage builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to "com.app.cellc" plus MainActivity. AppHost.start builds the same intent again and passes it to MainActivityTest.launch. MainActivityTest already has a static link(String) helper that builds the VIEW intent. So the natural fix is a matching static, package-visible launcher() next to it. AppHost already calls MainActivityTest.launch and page, so it can call this too. I considered a constant field instead, but an Intent is mutable and launch might modify it. A factory that returns a fresh intent on every call avoids that.

After this, AppHost no longer needs its android.content.Intent import, so that import goes. Behaviour should not change: the intent is identical. The existing assertions in launcherOpensStartPage still pin the start page URL, the status bar colour and the stored ipAddr, and they now exercise the shared helper.